The canteen menu document tests need to cover what users actually hit. In the upload list, if I tick a document in edit mode, tap CREATE NEW and come back, the list reloads without the tick. Delete must then delete nothing, not a document I can no longer see as selected. When I pick a PDF and then pick another, only the last one should be uploaded. An admin upload with no classes chosen should reach every student and staff member. The tests should show each of these against the server's stored records.

Today the `upload` helper in the documents tests does two jobs. It can tick recipient classes through `choose`, which opens `CanteenCategoryList` from a row, clicks matching `chkitem` boxes and goes back. It also attaches exactly one file through the file picker dialog. `e2` uses it to send a PDF to "Class 1" and checks `Level1Selection` and `Level2Selection` on the stored item. A separate test reads `getSentAlertParam` for a teacher and clears `staticdata` to imitate "none means everyone". Neither test covers attaching more than one file or choosing no recipients as an admin. `e1` also never checks what happens to ticks when the list reloads.

I want the helper to model what a user really does on this screen: type a message, pick files possibly more than once, and send. So `upload` takes a message and a varargs of files. For each file it opens `llfileattech`, marks the file in `MarkedItemList`, presses select, and asserts that `txtattechfilename` shows that file's name. The assertion after each pick pins down that the visible name follows the latest choice. The class-choosing path goes away along with `choose` and its imports. I leave the class-level recipient cases to be exercised elsewhere, and I will check that coverage exists before I drop them here.

For `e1` the concern is stale selection. After the upload lands I enter edit mode with `btnedit` and tick `chkalbum` on the uploaded row. Then I tap `btn_createcanteen` and come back with pause/resume. I wait until the adapter object differs from the one captured before, so I know the list actually reloaded. Then I press `btnedit` again. The delete toast "Successfully Delete Canteen Menu" must not appear within a short wait, and the server's `GetMenuDocuments` must still list the file. Checking both the toast and the server keeps the test from passing just because the UI hid a deletion. A weaker check on the checkbox state alone would not show whether a hidden selection survived in the adapter or activity state.

For `e2` I upload a draft PDF and then the real one in the same form. The stored documents must contain the real file with the right description and identical bytes. `find` for the draft's name must return null, so a second pick replaces the first rather than adding to it. The item from `GetMenuItems` must have an empty `Level1Selection`. Its `Level4Selection` must contain the first student in `Shared.appstudentlist` and the fixed staff id, and must not contain "null". That pins "no choice means everyone", students and staff alike, on the server record instead of on a method's return value after hand-clearing static lists. That earlier approach only proved what the activity would compute, not what was saved.

Edge cases I keep in mind: the reload wait depends on the adapter being replaced, not refilled in place. If the screen reuses its adapter, the wait fails, and I would need another reload signal. The "null" check guards against a missing id being stringified into the recipient list. The three-second negative wait on the toast is a trade-off between run time and confidence.

Other tests are being tightened in the same spirit, such as removing a mistakenly picked file before an event update. The app code behind these screens probably needs matching fixes for the tick reset, single-file replacement and everyone-by-default recipients. I will confirm those before relying on these tests.